Two resource leaks need fixing in the utility class. On old Android versions, the bitmap rotation helper never frees the source bitmap, because it only checks whether it is recycled. The asset-reading helper also never closes the stream it opens. Both should release their resources properly.

In the rotation helper, after Bitmap.createBitmap builds the rotated copy, the code calls bitmap.isRecycled() when SDK_INT is below 10. That call only returns a boolean, which is then discarded, so it does nothing. The intent was clearly to free the source bitmap on those old versions, so I need to call recycle(). There is a catch. createBitmap can return the same object as its input when the transform changes nothing. Recycling it in that case would hand the caller a dead bitmap. So I recycle only when newbm != bitmap. A test should check that a rotation by zero still returns a usable bitmap.

In readAssetFile, the InputStream is opened inside the try and never closed, whether the read succeeds or fails. I'll declare it before the try and close it in a finally block, ignoring any IOException from close(). If I closed it only at the end of the try, the stream would still leak whenever reading failed partway. The returned text and the defaultText fallback stay the same.